Teams have no way to say what they specialize in. An admin should be able to set a team's specialties in the team profile form, save them with the team, and anyone viewing the team's public profile should see them next to the name and description.

TeamProfileActivity currently binds the team's name, description and logo into its views, and the form can only edit those same fields. The Organization model has no specialties, so nothing exists to display. I plan to add a list-valued specialties field to Organization that is parsed from JSON, carried through the Parcel and sent by updateTeam as a comma-joined string. The form will pick chips through the existing flex search screen. On the profile I then only need to join the list with ", " into a new specialtiesTextView, which still has to be added to the layout.

An empty list shows as an empty string, which is acceptable. The model defaults specialties to emptyList() so other callers keep compiling. TeamOverviewDetailActivity reloads the organization on restart so edits show up after returning. A test should check that a specialties list survives a parcel round trip and that JSON without the key gives an empty list.